In the cultural activity and 惠民 activity lists, each item's open-time line shows the start time twice, on both sides of the dash. The item's real end time never appears. Users need to see each activity's actual time range: from its start to its end.

CulturalServiceAdapter builds the tv_open_time text by joining item.start_time, an em dash and item.start_time again. The second field is wrong: it should be item.end_time. The start_time-empty check that hides the view and the region_city_name handling stay as they are. I'm changing only the second operand. I'm not reformatting the times, since the rest of the screen already shows them as raw strings.

NarrowedListsTest.activitiesByType is the place to pin this down. It already taps the second category in the left list and waits for the expected titles under both types. After that wait, I'll check the first row's tv_open_time. For type 2 it should be "2026-12-14 09:02:00—2026-12-14 11:02:00". For type 1 it should be "2026-12-06 09:10:00—2026-12-06 11:10:00". Because each pair has different start and end hours, a repeated start time would fail the check. I'll also update the test's doc comment to say each activity runs from its start to its end.